Opening the Tales tab and then going back to Explore breaks the stored map data. Saving the tale's lines and points removes the wrong set of rows, so the map's own features and the tale's features cannot both stay stored. Both sets should survive each other's imports, so Explore keeps its own lines and points after a tale visit.

LineDataSource and MapPointResource each save a batch inside a transaction. They look only at the first item's forTFTT to choose between the DAO's deleteAll() and clear(), then insert the batch. Today in LineDataSource a batch whose first item has forTFTT "true" runs deleteAll() and any other batch runs clear(), while MapPointResource does the reverse. That pairing seems backwards. The symptom is that a tale import and a map load wipe each other's rows instead of each replacing only its own. My fix is to swap the two branches in both classes: in LineDataSource tale batches call clear() and other batches call deleteAll(), while in MapPointResource tale batches call deleteAll() and other batches call clear(). That assumes clear() targets the for_tftt rows and deleteAll() targets the rest, which is the reverse of what the names suggest, so I still need to read both DAO queries before relying on the swap. The first-item-decides-the-batch rule stays as it is.

MapTapTest should open Tales, return to Explore and check that the line and point sources still carry feature "3". It should then read the map database and assert that line_table holds exactly one for_tftt "true" row. Because the map's own rows now remain beside the tale's, TalesListTest has to count only rows where for_tftt is "true" in line_table and map_point_table.